The adult-category lock in the category lists (the "ADULTOS" category in movies and "Xxx" in shows) accepts a fixed password built into the app. It should instead accept only the password the app is configured with. When no password is configured, nothing should unlock it, not even an empty entry. A wrong entry must still show "Senha incorreta!" and keep the dialog open. Separately, tapping a row while a list is being refreshed can crash the app or open the wrong item. Such taps should simply be ignored in the movie, show and channel category lists.

Right now CategoriaAdapter and CategoriaShowAdapter compare what is typed in the password dialog against a constant. The tests confirm this: "0000" opens the category and "1234" is rejected with "Senha incorreta!". I want the expected value to come from configuration, so the adapters read the configured adult password at the moment the dialog is confirmed. For the tests I need a way to set that value from outside, which I'll do through Backend.senhaAdultos. I'll use it both in AdaptadoresTest and in the ChannelsActivityTest case that opens the adult category through the real screen.

The edge case I care about is the unset password. A naive equality check against an empty or null config would let an empty entry through, and I don't want that. When nothing is configured, every entry is rejected, including the empty string, and the dialog shows the same "Senha incorreta!" error. The show-adapter test pins this down. With null configured, it submits "" and expects the error. It then cancels, sets "4321", reopens, and expects the category to open. The movie-adapter test sets "4321", checks that "0000" is now wrong, and checks that "4321" opens it. This also proves the old constant no longer works.

The second problem is the click handlers. They probably use the holder's adapter position and index straight into the list. After notifyDataSetChanged, and before the next layout, that position is unknown (NO_POSITION). The lookup then throws or picks an unrelated item. The fix is to check for an unknown position in each handler and return early. That is simpler and more predictable than caching the position at bind time, which could be stale after a refresh.

The new test builds one list for each adapter: CategoriaAdapter, CategoriaShowAdapter and ChannelCategoryAdapter. It calls notifyDataSetChanged on each, clicks the first child without letting layout run, and asserts that nothing was opened and nothing crashed. ChannelCategoryAdapter needs the same guard, so I still need to look at how it reads the position in its handler.